Callers across the app reach the network service through `ApiClient` under many different names, such as `ApiClient.user`, `ApiClient.friend`, `ApiClient.get()` or `ApiClient.forumApi()`. Most of these do not exist today, so those call sites fail to build. The per-group fields like `accountApi` and `cartApi` are also each typed to one feature interface, which hides every other endpoint. Address endpoints should be reachable through the shared service too. Every one of these entry points should resolve to a service that exposes all endpoints. Interceptor setup should match the current `HeaderInterceptor`.

Right now `ApiClient` gets its services from a lazily initialised `ServiceHolder`. That holder builds `config` as an `AppApi`, then six more services, each created from and typed to a single feature interface: `accountApi` as `ToolsApi`, `cartApi` as `CourseApi`, `catalogApi` as `DailyApi`, `orderApi` as `FriendApi`, `paymentApi` as `MallApi` and `profileApi` as `UserApi`. The public static fields on `ApiClient` mirror those narrow types. Only `getConfig()` and `service()` hand back the full `AppApi`. `AppApi` already extends every feature interface except `AddressApi`, so it is the one type that covers all the other endpoints.

The need comes from the callers. They refer to the service under names the class does not offer: fields like `user`, `friend`, `daily`, `common`, `instance`, `apiService`, `httpInterface` and `userApi`, and methods like `get()`, `api()`, `toolsApi()`, `userApi()`, `userService()`, `recipeApi()` and `forumApi()`. Some callers probably also call endpoints through `cartApi` or `profileApi` that live outside that field's single interface. The narrow static type rejects those calls even though a full implementation could serve them. Address endpoints also have to join `AppApi`, which means adding `AddressApi` to its list of supertypes.

I could rewrite every call site to use `getConfig()`. That would touch many files and would not match how the code is already written. Adding the aliases in one place is smaller and keeps callers as they are. Every alias returns `ServiceHolder.config`, so they all share one instance. For the existing six fields, I'll widen both the `ApiClient` field and the `ServiceHolder` field to `AppApi` and create each one from `AppApi.class`. I'll keep them as separate `createService` calls rather than pointing them at `config`. That keeps the holder's documented behaviour: the first read creates all seven services, in the same order. The side effects of initialisation stay as they are. Whether `createService` caches anything per class still needs a look, but seven proxies of one interface should be harmless. Java lets a static field and a static method share the name `userApi`, so both forms can exist side by side.

The client builder also constructs `HeaderInterceptor(true)`. That constructor probably no longer takes a flag, so I'll switch to the no-argument form. I still need to check whether the flag's old behaviour is now the default or is dropped. The interceptor order stays the same otherwise: mock, auth, header, log, device id, decryption, encryption. So the debug-panel interceptor still goes in at the same position.

Edge cases: any caller that declared a local variable of a narrow type, such as `ToolsApi t = ApiClient.accountApi`, still compiles, because `AppApi` is a subtype. Code that relied on `cartApi` being a different object from `config` keeps that, since the six holder fields remain distinct instances. The new aliases, by contrast, all share `config`. I also need to confirm that `AddressApi` declares no method whose signature clashes with another feature interface, because `AppApi` inherits them all.

A test should check three things. Every alias field and alias method returns the same instance as `getConfig()`. The six group fields are `AppApi` instances that answer an address endpoint. Reading any `ApiClient` field triggers holder initialisation only once. A build of the whole project is the real check that every caller's spelling now resolves.